CoroutineRunner drives the modal bottom sheet by calling hide, show, partialExpand, store and animateTo on it. SheetState offers none of these, so the runner's sheet actions cannot work on it. The sheet should respond to each of these requests and move to the value each one names.

SheetState today reports its value through c() and answers e() with whether that value is anything but Hidden. It has no way to be moved. CoroutineRunner hides on some indices and shows on 3. Index 7 shows only when c() is Hidden, and indices 2 and 4 animate to Expanded only when store(Expanded) says yes. Its fallback partially expands. All of these calls but c() fail on SheetState. I am adding them in SheetState. hide, show and partialExpand set the current value on this.e to Hidden, Expanded and PartiallyExpanded. store returns the Boolean from this.valueHolder for the value asked about. animateTo sets the value and ignores spec, because nothing here runs motion without a layout.

The runner's casts and aliases belong with this work: BottomSheetState and AnimationValue map onto SheetState and SheetValue. A test should check that each method leaves c() at the value it names and that e() follows. It should also check that store passes through the holder's answer, so index 2 does not move the sheet when the holder returns false.